The loading handler does not build against the app it lives in. It imports the R class from a package the app no longer uses. It also calls `a` and `d` on Arrow's Either and Option, and those names are unclear and don't resolve. Loading-state updates for fragments need to compile and work again.

Right now LoadingHandler imports `com.elnoro.phoenix.ema.R`, while the module's resources are generated under `com.miamiherald.droid.dolphinsfball`. That means every resource reference in this file fails to resolve. The loading logic takes `context` as `Either<Activity, Fragment>` and an Option for showLoading. It applies a lambda to the Fragment side and then to the present value, calling `updateLoadingState(fragment, showLoading)` and returning the fragment. The methods it uses for this are named `a` and `d`. Their meaning is unclear and they aren't part of Arrow's public API. The intent is clearly a right-biased map over Either followed by a map over Option, so I'll use Arrow's `map` for both. When context is the Activity side, or showLoading is empty, nothing happens, which is the behaviour the nesting already implies.

I'm leaving the other `com.elnoro.phoenix.ema` imports alone. Only R follows the application id. Other files probably reference R and these odd combinators too, so I still need to check them. A test should confirm that a Fragment context with a present flag triggers updateLoadingState, and that the Activity or empty cases leave the fragment state untouched.